A few static helpers in the activity class put values into single-use local variables before using them. notifyEvent stores the dispatch result just to return it, and the indicator and input helpers name a task before starting its thread. Tidy these so the code reads more directly, with no change in behaviour.

Right now notifyEvent assigns the result of notifyEvent.dispatch(strEvent, message) to a local named result and then returns it. ShowActivityIndicator creates a ProgressTask, stores it in a local called inputTask, and hands it to a new Thread. The input-showing method does the same with a ShowInputTask built from oldtext. In ShowActivityIndicator the local name inputTask is misleading, because the task there is a progress task and not an input task. Each local is used exactly once, so I return the dispatch call directly and build each task inline inside the Thread constructor.

Order of evaluation stays the same. The task is still constructed before its thread starts. In the input method, complete is still set to false before the thread starts, and the busy-wait loop on complete still follows the start. No callers are affected, because no signatures change. There is no new behaviour to test. At most, an existing check that notifyEvent returns whatever the dispatcher returns should still pass.